The lesson detail screen no longer builds. Shared pieces it uses have moved: the base activity, the app-wide services holder that supplies the image loader, the user manager, the density helper and the lesson list fragment's API. The screen has to build against these again, as its sibling screens now do. Two bugs should be fixed at the same time. The share sheet ignores the share data the lesson detail response carries. The lesson list tabs never receive the lesson description. Sharing should use the server's content when it is sent, and the tabs should get the description.

This activity extends BaseActivity2 and reaches several shared services. The imports now point at packages that have moved. BaseActivity2 now comes from app.base. The user manager now lives under app.edu.data.user. The AppConfig singleton that handed out the image loader is now AppServices in app.course.common. The other screens moving to the same base class, such as the free video and sub-comment screens, already use an inherited `activity` field where they used `context`. So every toast, every start() helper that took `context` and the density calls here should switch to `activity` as well. DensityUtil's dp2px is now dpToPx. The tab bar width stays the screen width minus 30dp. Only the method name changes.

The lesson name click casts the current page to LessonListFragment and calls onLessonNameClicked. That fragment's API is changing alongside this screen. The hook the activity should call is now scrollToTop, which also says what the tap is for. The guard that returns early when mainLayout is not visible stays as it is. The cast through pagerAdapter.getItem(currentPage) stays as it is too.

The first real bug is in the detail callback. It reads entity.share into a local SharePojo and then does nothing with it. The share button builds its sheet from the shareInfo field, so the server-supplied title, description and link never reach ShareActivity. I will assign entity.share to shareInfo. I will only do that when it is non-null, so a response without share data leaves whatever shareInfo already holds. Overwriting it with null would probably make the share click fail or lose the in-code setShareDes and setShareDesForWeibo wording. I still need to check what that click branch assumes about shareInfo being set, and whether a later reload with a null share should keep the old value. Keeping the old value seems right.

The second bug is in the code that fills lessonArgs for the fragments. It copies isBought, bookId, title, total, versionName and price, but not desc. The description is loaded, since PayLessonActivity.start already receives lessonDesc. Any tab that reads the description from lessonArgs gets nothing. Setting lessonArgs.desc from lessonDesc fixes that. lessonArgs is recreated in the detail callback before fillInfo runs, so the value is fresh on each load. I should confirm that lessonDesc is assigned before this fill runs, not after.

Other parts have to move in step with this screen. LessonListFragment has to expose scrollToTop. AppServices has to expose getImageLoader with the same displayImage signature. The new BaseActivity2 has to provide the `activity` field. The connectivity checks keep using NetworkUtils.isNetworkAvailable, so those calls need no change. The offline paths keep the same toast strings and no-data state: the initial load, the retry tap on noDataLayout and the setup check. The result code 4100 path still opens MyNewCourseActivity with "type_apointment" and finishes.

A test should check three things. First, a detail response with a share object leads ShareActivity to receive that object. Second, a response without one leaves the previous shareInfo in place. Third, the lessonArgs handed to the fragments carry the same desc the pay screen gets. A compile check against the relocated base classes catches the import and rename side. A simple tap on the lesson name should scroll the current tab to the top and do nothing while mainLayout is hidden.